Client modules check EVEvent message types against bare literals, 102 for a normal response and 201 for an exception. The meaning of those numbers is unclear at each call site. These checks should read as named message kinds, with no change in behaviour.

In UserGroupModuleClient, the event handler clears hadErrors first. It then dispatches by handler name when getMessageType() equals 102. When the type equals 201 it sets hadErrors and calls handleException. Other types fall through untouched. The same literals show up in the work order save wizards, ReceivingModuleClient, CompanyModuleClient, SysPropertiesModuleClient and QBClassModuleClient. The protocol already defines these kinds in com.peldatec.eve.event.MesgConst as MSG_RESPONSE and MSG_EXCEPTION, so I'll compare against those constants rather than introduce local ones.

I'm assuming the constants equal 102 and 201. A quick look at MesgConst should confirm that, because if either differs, behaviour changes quietly. That includes the case labels in ReceivingModuleClient and QBClassModuleClient, which need compile-time constants. Here I only need the import and the two comparisons. The hadErrors reset and the fall-through for other types stay as they are. A test should feed a response event, an exception event and some other type, and check the dispatch and the hadErrors state for each.